The signature loader in SignatureStore opens the XML file at the given path for parsing but never closes it. Every page lookup leaks an open file handle, whether or not parsing succeeds. The stream should be released reliably once parsing finishes or fails.

Right now the method creates a FileInputStream inline inside the call to parser.setInput and keeps no reference to it. It walks the XML looking for pageName, and the catch blocks print stack traces for the IO and XmlPullParserException cases. It returns null at the end when nothing is found. Nobody ever closes the stream. That means each call leaves a descriptor open until garbage collection, and it happens on the found path, the early-return path and the exception path alike. Repeated lookups could run out of descriptors.

I'll declare the stream as null before the try and assign it inside. Then I'll close it in a finally block that guards against null and swallows the IOException from close. A finally covers both the early returns inside the loop and the exceptions. If the FileInputStream constructor throws, the stream stays null and the guard skips closing. Try-with-resources would be cleaner, but it depends on the language level this project targets, which still needs a look, so the finally block is the conservative choice. A test should call the lookup repeatedly, including with a missing file and with malformed XML, and check that no handles leak and that the results are unchanged.